The statistics manager's upload methods (search, view, start, collect, share, VIP and app-upgrade reporting) set their threading with calls whose names are unclear, such as `.ʽ(lc.ʼ())` and `.ʻ(jm.ʻ())`. Nobody can tell from the code which thread the network call runs on or where the result is delivered. The same pattern appears in other managers, activities and services. The goal is for each upload to plainly state, using the standard RxJava and RxAndroid API, that the work runs on a background I/O thread and the result arrives on the Android main thread. Behaviour must stay the same.

Each public upload method in StatisticsManager follows the same shape. It gets the statistics engine, calls one of its upload methods (uploadSearch, uploadView, uploadStart, uploadCollect, uploadShare, uploadVip, uploadUpApp), applies two scheduling calls, `.ʽ(lc.ʼ())` then `.ʻ(jm.ʻ())`, and subscribes a `BaseObserver<SampleResult>`. Judging by position and by how the same pairs are used elsewhere, `.ʽ` is probably subscribeOn with `lc.ʼ()` giving the I/O scheduler, and `.ʻ` is probably observeOn with `jm.ʻ()` giving the Android main-thread scheduler. Nothing in the names says so, though, and a reader has to trace through `com.js.movie.lc` and `com.js.movie.jm` to be sure.

The fix is to state the intent directly: `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. I can then drop the two `com.js.movie` imports and bring in `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could have kept the helper classes and only renamed their accessors, or wrapped the pair in a shared transformer. I'm not doing either. The companion work elsewhere (the pursue manager, the offline-cache and downloaded-video activities, the ad countdown service) already moves to the plain RxJava and RxAndroid calls, and matching them keeps one recognisable idiom across the codebase. A transformer would just add another indirection to learn.

The observers stay exactly as they are, and so does the order: subscribeOn first, then observeOn. The `subscribe(new BaseObserver<SampleResult>() {...})` tail is untouched. In uploadVip, the early `return` before the chain also stays, so the guard still short-circuits before any request is built. uploadStart still builds `startData + "]"` and `downJson` before making the call. I need to check that each `getStatisticsEngine()` method returns an `io.reactivex.Observable`, so that the standard operator names resolve. The `subscribe(...)` calls already compile against BaseObserver, which suggests this holds. I also need to check that the RxAndroid dependency is on the classpath for this module.

The main risk is a silent change in which scheduler is used. If `lc.ʼ()` were something other than the I/O pool, such as a computation or single-thread scheduler, the swap would change concurrency for these fire-and-forget uploads. I'll check `lc` and `jm` once more before removing the imports. I'll also look for other callers of those helpers in files not yet converted, so they aren't left half-migrated or deleted while still in use.

For tests, I'd override schedulers through RxJavaPlugins and RxAndroidPlugins, with trampoline or test schedulers, and stub the statistics engine to return an Observable that records the thread it was subscribed on. A test should confirm that each upload method subscribes through the I/O hook and delivers onNext through the main-thread hook. It should also check that uploadVip does not touch the engine when its guard returns early. These tests protect behaviour rather than names, so they would also catch a future regression in the threading.